Throughout the app, every view lookup still carries an explicit cast, for example `(Button) findViewById(...)` or `(TextView) view1.findViewById(...)`. This is true in the editor activity, the opcode screen, the file browser, the FAQ, the main activity, and the list adapters. Now that `findViewById` is generic and infers its return type, these casts are redundant. The IDE flags them and they clutter the setup code. I want them gone everywhere so the lookups read cleanly and lint stops complaining. Behaviour must stay exactly the same: the same views, the same listeners, the same dark-mode styling.

Right now the Editor's `onCreate` looks up `adView`, `convert`, `clear` and `codeEditor` with explicit casts to `AdView`, `Button` and `EditText`. The errors dialog casts the inflated `alertErrorText` to `TextView`. The memory dialog casts `mem`, `def` and `dont_ask` to `EditText` and `CheckBox`. Every one of these casts is redundant because the lookup's return type is inferred from the assignment target. The pattern appears in FileBrowser, Opcode, FAQ, MainActivity, LineCorrespondenceGenerator and both custom adapters, and each of them assigns into a typed field or a typed local.

The fix is to drop the cast and let the generic `<T extends View>` signature infer the type from the left-hand side. I could leave the casts alone, since they do no harm at runtime, or I could suppress the lint warning. Neither removes the noise, and suppression would hide real warnings later. This also fits with the `final` locals like `mem` and `def` that are used inside the listener: their declared types stay the same, so the captured variables behave as before.

The edge case I need to watch is any lookup whose result is not assigned to a typed variable, such as a call chained directly to a method or passed as an argument. In those cases inference has nothing to work from, so the cast, or an explicit type witness, would still be needed. Every site I'm changing assigns into a declared field or local, so inference covers all of them. It is probably worth grepping the project for any remaining casted lookups so the cleanup is consistent. The no-cast form relies on the generic `findViewById`, which I believe the project's compile target and support libraries already provide; that's worth confirming before I commit to the change.

Nothing about behaviour changes. Each lookup targets the same id, and a type mismatch would still fail with a `ClassCastException` at the assignment, just as it does today. A smoke test is enough: open the editor, convert code with and without errors, toggle dark mode, and open the file browser and FAQ. Every view should resolve and be styled as before.